Across the app, adapters, fragments and activities still write explicit casts on every findViewById call, such as (TextView) and (ImageView), and a few places carry other no-op conversions. Examples are a cast on an element read from an already-typed list and a .toString() on a value that is already a String. Since findViewById is generic, these casts are dead weight. They trigger lint "redundant cast" warnings and clutter the view-binding code. The code should read cleanly without them, and runtime behaviour must stay exactly the same.

In SelectOgrenciAdapter's getView, each row is inflated and its child views are looked up with findViewById. Every lookup carries an explicit cast into the TextView fields (ogrenciAd, ogrenciBolumSinif, ogrenciOkul, ogrenciYil, ogrenciBolum) and the ImageView fields (okulLogo, ogrenciFoto). The item fetched from ogrenciList is also cast to OgrenciModel, which suggests the list is already typed that way. If it is, that cast adds nothing. findViewById now returns a generic type inferred from the assignment target, so the view casts are redundant too. Lint flags them, and they make the method noisier than it needs to be.

The fix is to delete the casts and let inference do the work. I am not moving to view binding or a ViewHolder refactor here, because that would change structure, and the goal is purely cleanup. The same pattern shows up in SearchAdapter, IletisimAdapter, HomeAdapter, NavigationMenuAdapter, EklentiAdapter, GaleriAdapter, GirisActivity, IletisimDetayFragment and GaleriDetaySingleImageFragment. I am applying it everywhere. GaleriAdapter also calls .toString() on a formatted date string, so that call goes too.

Two edge cases matter. First, inference only works when the target is a declared field or local of the concrete type. I need to check each field's declared type, because a field typed as View would now receive a plain View without complaint. Second, removing the OgrenciModel cast only compiles if ogrenciList really is declared as a typed list, so that needs confirming. There is no behavioural change to test. A successful build plus a quick pass over each screen is enough to confirm that the rows still bind.